If a cached audio file is still being deleted when AudioCacheService is destroyed, the delete callback later touches the cache the service has already dropped. It should finish quietly instead: the file is still removed from disk, and nothing fails or writes to a torn-down cache.

Right now the onDeleted callback from the asynchronous delete calls cache.setFlag and cache.setStatus directly on success, clearing the flag and putting the entry back to READY. That delete can outlive the service. If onDestroy runs first and drops the cache, the callback reaches a cache that no longer exists, which is probably a null dereference. I could null-check the field inside the callback. The service already has setFlag and setStatus setters, though, and they should be the single place that guards against a missing cache. So the callback should call those instead of reaching into the field. I still need to confirm that those setters actually do nothing once the cache is gone, and add that guard if they don't.

The broadcast that follows still goes out afterwards. I'll leave that as it is. For the test, the plan is to start a download, request the delete, destroy the service, then pump the host. It should end without an error and with the file gone from disk.